The downloads sheet test only checks that a downloaded episode's title, "Morning briefing", shows up. A row that lost its section name or publishing date would still pass. The test should confirm the whole row as a listener sees it: section, title and publishing date.

Today the test writes the 701a.wav download to disk and registers media info for it with ShadowMediaPlayer. It then opens the downloads sheet with openDownloads() and waits until visibleTexts(sheet) contains "Morning briefing". That check holds as long as the title text is somewhere on the sheet, so it says nothing about the rest of the row. I want the wait to require the section label "Podcasts" and the formatted date "Dec 14, 2026" as well. Using containsAll over a List of the three strings keeps it to a single waitFor and leaves the offline play/pause steps that follow untouched.

The date is probably rendered by ArticleTimeStamp, so the exact string depends on the fixture's publish time and the host locale. I need to confirm that the fixture actually yields "Dec 14, 2026". I will add a comment naming the row's parts. The row also carries a part caption, which I am not asserting.